When the withdrawal-eligibility check gets a reply that cannot be parsed, or that lacks a field it reads, the screen gets no callback and stays stuck. It should tell the user there is no network, just as other failed requests do, so they are never left waiting.

Right now onPostExecute builds a JSONObject from the response, reads success, and then reads messege before looking at any code. Code 3 also reads mobile_num. If the body is not valid JSON, or any of those keys is missing, a JSONException is thrown, caught, and printed, and nothing else happens. This is true even for code 9, which never uses messege. So the fragment behind inter_fr_withdaw never hears back, and whatever waiting state it shows probably never clears.

The smallest fix is to call inter_fr_withdaw.No_network_connection() in the catch block. That callback already exists on the interface, so nothing else needs to change. Moving the messege read into each branch would only help code 9 and would still leave malformed bodies silent. A catch-all fallback covers every parse failure at once. The comments that say no callback fires need updating to say the failure is reported as no network. A test should send a body without messege, and a code-3 body without mobile_num, and check that No_network_connection fires exactly once.